The autosave wiring in FilePersistence is broken. Starting autosave shuts the saver down instead of starting it. Registering a document resets it and deactivates it in the saver, and unregistering activates it, which is backwards. "Save as" also waits on the autosave and checks its results even when the autosave thread is not running, so it can fail for no good reason. Registered documents should be autosaved, and "save as" should behave the same way saveFile does.

Right now startAutosave calls shutdown() on the JstAutoFileSaver singleton, so autosave never begins. registerFile calls document.reset() and then fileDeactivated2, and unregisterFile calls fileActivated2, so activation and deactivation are swapped. The fix is to have startAutosave call the saver's startAutosave, registerFile call fileActivated2, and unregisterFile call fileDeactivated2. I'm also dropping the reset() call in registerFile. Registering a document shouldn't clear its state, and that call probably came along with the mixed-up pairing. Whether anything relied on the reset still needs a look.

In the save-as path, a comment says it waits on the autosave regardless of whether the thread is running. It then calls saveAndWait and checks isAutosaving, makeFilePersistent and verifyAutosavedFile, throwing an ApplicationException for each failure. With the thread stopped these steps can't succeed, so save-as throws even though a plain save would work. I'll put those steps under isThreadRunning(), matching what the new comment says saveFile already does, and leave the actual save that follows unchanged. I considered skipping only the isAutosaving check, but the later steps depend on a completed autosave, so the whole block belongs under the guard.

Tests should check three things. startAutosave leaves the saver's thread running. register and unregister call activate and deactivate in the right order and leave the document's state alone. Save-as succeeds with the autosave thread stopped, and with it running it still raises the existing exceptions when a step fails.